The tutorial should play like a quick run: skip the first Play's help, go straight to play, hide the game menu's way to the map, and return to the main menu when it ends. Today a restart from the game menu drops that behaviour.

Right now quickMode is its own static flag. Callers set it by hand, and setInputMode only toggles isTutorial and limitSequence (and turns musicEnabled on when the tutorial is left). endQuickMode simply clears quickMode, so a restart from the game menu (onAction(0, 9)) leaves the run as a plain game. GameScreen's code already treats quickMode as the tutorial. Having two flags lets them disagree. I will make setInputMode own quickMode: it turns on with isTutorial and off when the tutorial is left. endQuickMode will call resetGame, so a restart starts the tutorial's pace over, the same way the restart after a loss does. Rewiring the menu code to set quickMode separately would keep the two flags apart, so I am not doing that.

Because the test Stage helper no longer forces quickMode off, the PlayTest case has to put the input mode back with setInputMode(0) when it finishes. Otherwise the static flag leaks into later tests. The test should pin down two things. First, after a restart, isTutorial and quickMode are both still true. Second, after the tutorial ends and the player quits (command 13), update returns -2, which means the main menu. MenuTest should check that starting the tutorial reaches play without the help or map screens.